The lesson screen's composables build their callbacks and slot lambdas from classes with opaque names such as c0.k_2, o.d_2, x.c_2 and p.s_2. Each one is picked out only by a small integer tag. Nobody reading the code can tell which class makes the web view, which handles the back arrow, which wraps the dialog dismiss, or which draws the "no mail app" OK button. The same opaque classes turn up in the settings, topic-list and main screens. The wanted outcome is readable, self-describing names for these helpers across the lesson screens, with no change to what anything does at runtime.

In this screen, the composable that shows the lesson page keeps a factory object in the composer slot. It rebuilds that object with c0.k_2(str2, 3) only when the page text changes or the slot still holds the empty marker i6.b_2.t. The back arrow in the top bar is made clickable with o.d_2(27, this). The dialog's dismiss callback is cached as x.c_2(function0, 5). The confirm slot of the no-mail-app dialog is built from p.s_2(this, 7, mutableLiveState). Each of these names says nothing about its job, and the comment above the web view factory repeats the opaque name.

These classes are shared. Other screens build x.c_2 with other tags (6, 7, 9) and p.s_2 with tag 9. So the clear fix is to give each shared class a meaningful name in app.lessons and point every call site at it. Leaving it to local comments in each screen would only hide the problem. Here that means using LessonWebViewFactory, BackArrowAction, DismissWrapper and NoMailAppOkButton, fixing the imports to match, and dropping the now unused p.s_2 import. The settings, topic-list and main-activity files need the same kind of rename, with their own helpers: ClickAction, CardAndDialogText, TopBarRestart, TopicListContent, TopicListRestart, MainListContent and AcknowledgeListener. I also have to check that the classes previously imported by those short names, such as app.ui.d_2, t0_2 and o_2, are not still used elsewhere before their imports go.

The main risk is behaviour drift. The integer arguments, 27, 3, 5 and 7 here, look like switch tags that choose a branch inside each multi-purpose class. They must reach the renamed classes unchanged, and the constructor argument order must stay exactly as it is. The slot-caching logic has to stay untouched as well. That covers the composer f() checks, the compare against i6.b_2.t, and the p0 store, so a recomposition still reuses the cached object under the same conditions. The composable keys passed to h_2.J, such as -1580278294 and -1386128794, stay as they are, because changing them would change recomposition identity.

I am renaming rather than splitting each tagged class into several single-purpose ones. The tag dispatch sits inside those classes and serves many callers across files, so splitting would mean rewriting that branching logic. A rename is mechanical and easy to check, and this pass stays a readability change only. The comment above the web view factory should name the new class so it stays accurate.

For tests, a compile across all touched screens catches any missed import or reference. A UI check should then confirm the behaviour is unchanged. The lesson page loads and reloads when its text changes. The back arrow still navigates back. Dismissing the dialog still calls the supplied callback. The no-mail-app dialog's OK button still updates the shared state. If there are snapshot or instrumentation tests for these screens, they should pass as they do now.